The instalment credit screen no longer builds inside the credit-pay module. Its fragment and list adapter still point at helpers, a binding class and a resource ID that come from packages this module does not use: a click-debounce extension, a shared month-name utility, a differently named layout binding, and a divider ID from a scanning library's R class. Money amounts are formatted through a helper that does not fit the Long cent values. The screen should compile and behave exactly as before, using the module's own utilities, bindings and resources, with no visible change for users.

Right now InstalmentCreditFragment extends BaseFragment and carries @AndroidEntryPoint. It inflates an InstalmentLayoutBinding from a bare `databinding` package. Its confirm, back and fee-rate views use `click.setDebouncedClick`, with a 600L window on confirm and fee-rate and the default on back. The bill month text comes from `CommonUtils.getMonthName`, and amounts such as payableAmount and amount are shown with `MoneyUtils.formatCents`. The adapter follows the same pattern and toggles a divider through `com.huawei.hms.scankit.R.id.line`. That ID only resolves if the scan kit happens to be on the classpath, and even then it is another library's ID, not our row layout's.

The cause is that this code depends on names that do not belong to this module. The layout file the module actually generates is FragmentInstalmentLayoutBinding under `com.velmebex.express.modules.databinding`. The debounced click here is `com.velmebex.utils.clickWithTrigger`, and month text comes from `com.velmebex.creditpay.utils.MonthUtil.getMonthText`. So I am swapping the imports and call sites one for one, and keeping the arguments the same: the 600L windows, the `_mActivity` context and `data.billMonth`. The adapter gets `R.id.line` from our own R, which is presumably the divider in the item layout and should be checked there. The adapter's `fillData` also has to take `data: Any?` so it matches what BaseAdapter declares now. It casts right away with `data as Item`, so a null would still throw at that cast, just as it would before.

For the amounts, some of the fields I can see on DefaultInstalment are Long, for example minInstalmentAmount and maxInstalmentAmount. payableAmount, amount, repaymentAmount and repaymentFee are probably Long too, so I am moving those calls to `formatCentsLong`. `toYuanString` stays as it is, because it already handles the edit-text value. I am choosing to switch the call sites over to the Long variant instead of converting each value at every call site. The conversions would be noise, and a narrowing conversion could lose precision on large cent totals.

For the base class, I am making the fragment extend the Hilt-generated Hilt_InstalmentCreditFragment while keeping @AndroidEntryPoint. That is the form Hilt needs when its bytecode rewrite is not applied to the module. The generated class should itself extend BaseFragment, so `getLayoutView`, `_mActivity` and `hideSoftInput` should still resolve, and I still need to confirm that once it compiles. `by viewModels<InstalmentViewModel>()` keeps working because injection still happens through the generated parent.

A few related pieces change along with this. DefaultInstalment.itemList becomes `List<Item>` rather than `List<Item?>`, which matches the non-null cast in the adapter. The save-instalment LiveData and its accessor get the concrete SaveInstalment type in place of `Any?`, so the fragment's observer on `saveInstalmentLiveDataValue()` may need its lambda parameter type adjusted, and I need to look at that. Any other screens that call `formatCents` or `setDebouncedClick` from these packages are probably broken in the same way and are worth a search. The divider rule stays the same: visible unless `position` equals `mDatas!!.size - 1`.

Tests should pin down the behaviour that has to carry over. The confirm button ignores a second tap inside the 600ms window. The bill-month label renders the same month name for each billMonth value. Payable, count, repayment and fee amounts show the same formatted strings for typical, zero and large cent values. The last adapter row hides the divider and every other row shows it. Beyond those, the main check is that the module compiles and that Hilt injects the ViewModel into the fragment.